On the job details screen, a highlight row that is recycled or bound again while an earlier request is still pending can end up showing the name from a stale reply. Each row should show the highlight name for the code it is bound to now.

In handleData, LightSpotAdapterItem sends a request on every bind, and onDataReceived writes into lightSpotTv whenever the status is 200. The row view is reused. If it is bound to one code and then to another before the first answer arrives, the first reply can still land after the second bind and overwrite the text. Nothing ties a reply to the bind that asked for it. I keep the code of the latest bind in a field, curCode. The callback then only writes when its captured code equals curCode. That is simpler than cancelling the request. It also avoids caching the list, which would be a larger change. The existing quirks stay as they are: the last match wins, and with no match the earlier text is kept.

A test should bind a row to position 0 and then back to 1 before the first reply is handled, run the pending reply, and assert that the row still reads "周末双休".